Network requests in the settings screen and elsewhere pass HTTP methods to Volley as bare integers such as 0 and 1. Readers must recall Volley's numbering to know which is a GET or a POST. The method should be legible at each call site so mistakes are easier to spot.

In VoipSettingsFragment, the links ids request is built as a GsonBodyRequest<ExternalLinksIds> with a literal 0 as its first argument. The same habit shows up across the app: GsonBodyRequest and HeadersJsonObjectRequest calls pass 0 for reads and 1 for the callback POST. One Kotlin fragment even has a comment explaining that method 0 is a GET in Volley's numbering. That comment is the tell. The number carries no meaning on its own, and a wrong value would still compile without complaint.

The fix is to pass Volley's own Request.Method.GET and Request.Method.POST and to import com.android.volley.Request where needed. These constants should hold the same values as the literals, so behaviour should not change. I'd rather not invent a local enum or constant when Volley already names them. I need to check that no other class named Request is already imported in these files, since the new import could clash with it. Each literal maps one-to-one: 0 becomes GET and 1 becomes POST. Once that is done, the explanatory comment is redundant and can go.